The nearby list breaks when the nearby-places query returns an entry whose post id is an empty string. Such entries should simply be skipped, so that the list still shows the remaining matching posts in nearby order instead of failing.

Inside the subscriber that receives the fetched PostJson list, the code rebuilds `posts` by walking `nearbyPosts` in order. For each nearby entry it calls `Integer.parseInt` on `getPost_id()` and compares the result with every returned post's id. An empty post id makes `parseInt` throw a NumberFormatException. That throw happens inside `accept`, so the whole update is probably lost: no entries get added and the list is not filled. I could wrap the parse in a try/catch, or filter `nearbyPosts` up front. The smallest fix that keeps the existing ordering loop is to check `isEmpty()` before parsing, relying on `&&` short-circuiting. I'll also update the comment to say that empty ids are dropped.

This does not help with whitespace-only or other non-numeric ids; those would still throw. Null ids would too, and whether they can occur still needs a look. The test should stub the nearby query to return `[{"post_id":""},{"post_id":"101"}]`. It should then check that only post 101's title appears and that the list is visible. Afterwards it stops the stub server so later tests get the default nearby reply.